UpdatedInfoConsumer, which shows the CurrentConditions summary from UpdateInfoFunction's chain, is declared against an opaque type c.a.d.f with a method named a. That leaves its role and contract unclear. It should plainly read as an RxJava Consumer so readers and tooling understand it.

Right now UpdatedInfoConsumer implements c.a.d.f, its static create factory returns that type, and the override is a(Object). The body casts the value to CurrentConditions and calls view.showInfo. The cryptic names hide the fact that this is a value consumer in a reactive chain. The sibling consumers, such as LoadedInfoConsumer, LoadingConsumer and EmailConsumer, are moving to io.reactivex.functions.Consumer with accept, so this class should follow for consistency.

I'll implement io.reactivex.functions.Consumer fully qualified, as the other soil consumers do, rather than adding an import. The factory will return Consumer and the override becomes accept. Behaviour stays the same: the same cast to CurrentConditions and the same showInfo call. Call sites that pass create(view) to subscribe probably need a look, to confirm they expect the Consumer type. A test should check that accept with a CurrentConditions forwards it to showInfo, and that a value of another type still fails the cast.